Several fragment classes have names that say nothing about what they are. ConnectFragment2 is the device-search page on the connect flow. MainSettingsFragment is actually the page that hosts the remote screen. MainSettingsFragment2 is the real settings page. These names make the pager adapters, the broadcast receiver and the listeners confusing to read, and it is easy to cast to or edit the wrong fragment. The wanted outcome is descriptive class names used consistently across the app, with no change in behaviour.

Right now CommandReceiver switches on the fragment it was constructed with and casts it by type. For "found" it casts to ConnectFragment2 and skips the connect if isConnecting is set. For "cmd_back" it casts to MainSettingsFragment or MainSettingsFragment2 and pops the child back stack only when the entry count is greater than 1. The confusing part is that MainSettingsFragment holds MainRemoteFragment inside SETTINGS_FRAME, so its name hides its real job. I want to rename ConnectFragment2 to ConnectSearchFragment, MainSettingsFragment to MainRemotePageFragment, and MainSettingsFragment2 to MainSettingsPageFragment.

This is a pure rename, so every reference has to move together, or the casts will fail to compile or will point at the wrong class. That covers the imports and casts in CommandReceiver, ThreePagePagerAdapter's cases 0 and default, MainPagerAdapter, ConnectDevicesAdapter, DelayedAction, ConnectButtonListener, DismissListener's type-1 branch, and the self-reference passed when MainRemotePageFragment builds its receiver with type 7. In the same pass I'll rename local variables such as connectFragment2 and update comments and javadoc so no stale names remain. In MainPagerAdapter I'm also renaming ConnectFragment3 to ConnectResultFragment. I still need to search layouts, resources and any string-based references, such as fragment tags or the "FragmentConnect2" log tag, to decide whether they should change. The log tag can stay as it is.

The back-stack threshold, the isConnecting guard and the broadcast actions stay exactly as they are. A test should check that each pager position still produces the same page, and that cmd_back and found still reach the right fragment without a ClassCastException.